When a download finishes for a book whose content type is not set, updateDownloadNotification fails instead of showing the "downloaded" notice. Any finished download, known content type or not, should still be announced. The book-finished broadcast should stay limited to content type "1".

On a finished download, the code checks sourceBook.contentType.equals("1") to decide whether to send the "action_download_finishcom.mirotra.client" broadcast. A BookRecord with a null contentType throws there, so the notification is never posted. I flip the comparison to "1".equals(sourceBook.contentType). A null type then simply skips the broadcast, which is the right outcome, because only type "1" announces by broadcast. I prefer this over a separate null guard because it keeps the existing condition in one expression.

A second problem is intent, which starts as null. The first two digits of contentId select the plugin kind. A contentId such as "1001" probably matches no branch, so intent stays null. That null then probably reaches the notification's pending intent and fails. Starting it as an empty Intent gives such ids a harmless tap target. The test should post a finished download with no contentType and contentId "1001". It should assert that the content text is 《三体》 followed by the downloaded string, and that no broadcasts were sent.